The search box in the delegations list and the sibling list fragments tracks its pending debounced search in two places: a timer private to the query listener and the fragment's searchTimer. Keeping both is redundant and invites drift between them. The pending search should be tracked in a single place.

Right now onQueryTextChange cancels the listener's own timer. When the text has at least three characters, it creates a new java.util.Timer, stores it in both the private timer and the fragment's searchTimer, and schedules the search after DELAY. The two references always point at the same object, but only the private one is ever cancelled here. Other code that probably reads or replaces searchTimer, such as a refresh or teardown path, still needs a look, because it could leave the two out of step.

I'll drop the listener's private field and use searchTimer for cancelling, creating and scheduling. The debounce stays as it is: any keystroke cancels the pending timer, text under three characters schedules nothing, and a new Timer is still built because a cancelled one can't be reused. The same duplicate exists in ContactsListFragment, TaskListFragment, ClientsIndividualFragment and ClientsBusinessFragment, so I'll apply it there too. A test should check that typing quickly past three characters runs only one search, for the last text, after the delay. It should also check that shortening the text below three characters cancels the pending search.